The exchange detail screen no longer builds against the project's current shared APIs. This is the fragment that shows a currency buy or sell before the user approves it. It still calls the old toolbar, list-item, navigation-argument and analytics signatures, and it declares its base class the old way. Other fragments in the accounts area need the same update. The screen should compile and behave exactly as before. That means the same titles, amounts, tax and total rows, back navigation and approve event. No user-visible change is intended, only bringing the code in line with what the app expects now.

Today `ExchangeDetailFragment` extends `BaseFragment` directly and imports `navArgs` from `androidx.navigation`. It builds its `ToolbarConfiguration` with an `onBackPressed` argument. It fills every list item through `setTitle(...)` and `setBody(...)` calls. At the end it calls `sendEvent` with `key`, `bundle` and `amount` as named arguments. The shared pieces these calls rely on have moved: the toolbar config, the list-item view, the analytics helper and the Hilt setup. So this file is out of step with them. Sibling fragments such as `SelectPrimaryAccountFragment`, `LinkPhysicalCardFragment`, `LinkVirtualCardFragment` and `CardDetailFragment` need the same kind of alignment. That suggests one mechanical migration, not a per-screen redesign.

My plan is to follow the convention the other fragments use and not invent a local workaround. `navArgs` for a fragment lives in `androidx.navigation.fragment`, so I switch the import. The toolbar back action is now `startIconClick`, and I pass `::navBack` to it. The list-item view exposes `title` and `body` as properties, so each setter call becomes an assignment. Several nested `getString(...)` wrappers then collapse into one expression. The fragment will extend `Hilt_ExchangeDetailFragment` with the layout id, as `CardDetailFragment` already does. I could keep `BaseFragment` and rely on bytecode rewriting, but the other screens are going with the generated base class, so I stay consistent. I still need to check how that generated class is wired with a plain `@AndroidEntryPoint`. I also need to check whether the `BaseFragment` import is still used after this. For the analytics call, the parameters are now named `eventKey`, `params` and `sum`. I keep the values exactly as they are: `eventKey.key`, `bundle` and `foreignAmount`.

Behaviour has to stay the same, and that is where the edge cases are. In the buy branch, the source row's body is assigned only inside `exchangeCurrency?.let`. The sell branch does the same inside `sourceCurrency?.let`. So when the currency is null that body stays unset, as the existing comment says. I must not move the assignment outside the `let`. Several bodies receive nullable values, for example `exchangeDetail.exchangeRate?.toTry()` and `calculatedSourceAmount?.toTry()`. I need to confirm the `body` property accepts a nullable string, as the old setter apparently did. `CardDetailFragment` assigning `card.cvv` probably shows it does, but I should check rather than assume. The buy/sell mapping also must not change. On buy, the TRY source amount goes in the target row and the tax and total rows are shown. On sell, the target is formatted as TRY and those two rows are hidden.

The pieces that depend on this are the matching shared definitions: the `ToolbarConfiguration` parameter name, the list-item view properties, and the `sendEvent` signature. I'll treat them as given and make sure this file's call sites match them. Any other fragment still using the old forms will fail the build until it is updated the same way.

Toolbar setup through `FragmentConfiguration(toolbarConfiguration)`, the view-model wiring and the approve click listener stay as they are.

A test should pin down the two rendering branches. For a buy detail, check the sender-account title, the foreign-currency source body, the TRY target body, and that tax and total are visible with their values. For a sell detail, check the transfer-account title and the TRY-formatted target body, and that tax and total are hidden. A null currency should leave the source body empty. The approve path should record an event with the same definition, key, bundle and foreign amount as before.